OpportunityMultiCursorAdapter no longer compiles or lines up with its shared base adapter and its view holder. Its nullable constructor types and its way of setting the order type on the holder no longer match them. The adapter should build again and keep its current binding behaviour, so opportunity multi-select lists keep working.

The adapter takes a nullable Context and an ArrayList<MultiSelectEntity?>?, and passes them up to BaseMultiCursorAdapter<CompanyViewModel?>. In onBindViewHolder it assigns holder.orderType = mOrderType before calling super. That order matters: the comment says the holder must already carry the order type when the base binding runs. The sibling ProductMultiCursorAdapter is being moved to a non-null Context, non-null element types and a non-null CompanyViewModel type argument. This adapter should follow the same signature, and its callers probably already pass a real context.

MultiOpportunityViewHolder probably now exposes the order type through a setter method and not a Kotlin property, so I call setOrderType(mOrderType). The call stays before super.onBindViewHolder so the ordering guarantee holds. The selectedItems list itself stays nullable. I still need to check that each caller of this constructor passes a non-null Context and a list with non-null elements. A test should confirm that a bound MultiOpportunityViewHolder sees the current order type during the base bind.